Two helpers in the Util class use misleading local variable names. getMonth keeps its table of month abbreviations in a variable misspelled "mothString", and the screen-rotation helper calls its Display "getOrient", which reads like a method. Rename both so the code reads clearly, with no change in behaviour.

In getMonth, the array of abbreviations ("Jan" through "Dec", with the odd forms "June", "July" and "Sept") is named mothString, a typo that hides what it holds. It is indexed directly by the zero-based month, so out-of-range values throw ArrayIndexOutOfBoundsException, as the Javadoc says. The rotation helper gets the WindowManager from TntApplication's context, takes the default Display, and stores it in getOrient before returning getRotation(). That name looks like a method call and says nothing about the type.

I am only renaming locals: monthNames and display. Both are method-scoped, so nothing else in the project can refer to them and no callers change. I am deliberately not changing the month strings, the lack of bounds checking, or the use of getDefaultDisplay, because that would change behaviour in a cleanup. Existing tests should pass unchanged. If a test is wanted, it should check that getMonth(0) returns "Jan" and getMonth(11) returns "Dec".